The eligibility screen is moving its chat off the hand-built layout inside the activity and onto the shared chat screen. The eligibility test still drives the old chat item container, so it can no longer find or tap the chat's rows. The test needs to keep stepping through the chat and tapping labels against the new screen.

In the test, each step idles the main looper in a loop, then takes a screenshot. The tap helper walks the views under R.id.chat_items, looking for the label and clicking it. The activity no longer has chatItems or chatButtons. It now holds a public chatFragment, and the chat is probably shown as rows in that fragment's recyclerView. Under Robolectric, a RecyclerView that is never measured and laid out creates no children. So there would be nothing to click, and the screenshots would come out empty.

On each idle pass I'll check whether activity.chatFragment is non-null, since it may not be attached yet. If it is, I'll force a measure and a layout of its recyclerView at a fixed 1080 by 4000 size, so new rows are bound as the chat advances. The tap helper should search from R.id.chat_container. That probably covers both the rows and any buttons, so one search still finds either.

The test should pin down that tapping a label finds exactly that label, as the existing assertEquals in tap already checks.